The click handling on the personal-data screen is hard to follow. The birthday field, gender picker, save button and billing-address row all share one listener and are told apart only by bare integer codes. Nothing checks those codes, so a wrong number silently fires the wrong action. Each control should plainly name the action it triggers, and what each control does should stay the same.

Right now `MyPersonalDataFragment` gives four views a `PersonalDataClickListener(this@MyPersonalDataFragment, n)`. The birthday edit text gets 0, the save button gets 1, the gender picker gets 2 and the billing-address row gets 3. That listener probably switches on the integer, so the mapping lives in two places and nothing but a comment or convention keeps them in sync. I want each `setOnClickListener` to be a lambda that calls a named handler and passes the fragment and the clicked view. The mapping is 0 to `onBirthDateClick`, 1 to `onValidateClick`, 2 to `onTitleClick` and 3 to `onCountryClick`. With that done, the import of `PersonalDataClickListener` is no longer needed in this file.

The one that needs care is the billing-address row. It maps to `onCountryClick`, whose name is unclear for that row. Still, I keep whatever code 3 did and do not rename it now. I still need to check that those four handlers already exist with a (fragment, view) signature and that each matches its old code's branch exactly. I also need to check whether `PersonalDataClickListener` has other users before it can be deleted. The shipping-address row already uses a lambda and stays unchanged. A test should click each of the four controls and assert it does the same thing as before. That means the date picker for the birthday, the title/gender choice, the save/validate flow, and the billing-address action.